The request signing in the header interceptor still depends on an opaque helper class from `app.segments` whose methods have meaningless names. It also calls URL accessors and builds a nullable map that the current OkHttp/Kotlin setup no longer accepts cleanly. Request bodies and query parameters should be read through the standard OkHttp/Okio APIs. Signing behaviour must stay exactly the same, so that signed requests and cache keys keep matching what the server expects.

Right now `HeaderInterceptor` builds the signing input in a few steps. It collects the query parameters into a `HashMap<String, String?>` and reads the path and cache URL through `request.url.uri()`. To get the body, it writes the request into an instance of `f_2` and pulls the text back with `X()`. The purpose of `f_2` and of `X()` is unclear from the names alone. From how they are used, they act as a byte sink and a read-as-string. The Gson request body converter uses the same class through `Q()` and `N()`, and that file is moving to `okio.Buffer` as well, with `outputStream()` and `readByteString()`.

My plan is to use `okio.Buffer` here directly, with `readUtf8()` for the body string. For the URL, OkHttp's `HttpUrl` in the Kotlin API exposes `toUri()`, so I switch both the path lookup and the cache snapshot URL to that. The cache key is still the full request URI string, so cached entries should probably still line up, but that needs confirming.

Tightening the map to `HashMap<String, String>` means a query parameter without a value, such as `?flag`, makes `queryParameter` return null. I map that to an empty string. Whatever consumes the map, probably the signer, then sees "" where it used to see null, and I still need to check that the signature comes out the same in that case. The early returns stay as they are: a body of 512 KB or more still skips signing, and a null body still ends signing.

Tests should cover three things. A small JSON body must produce the same signature as before. A body at or above the size limit must get no signature headers. A query parameter with no value must sign predictably.